The service graph lacks three app-wide dependencies that other parts of the app need. There is no feature-flags provider under the name featureFlags, no in-app notification manager built over the live session state, and no store that WhoApplication can dispatch its start actions to. Each should be wired in once, as a single shared instance for the whole app, so that app start and in-app notifications can rely on them.

The graph already exposes featureFlagsProvider, and the session state sits behind provider12. There is no field for an in-app notification manager, and nothing gives WhoApplication an action store. Consumers probably expect the names featureFlags, inAppNotificationManager and inAppNotificationManagerProvider, and settingsStore. I will add those as public Provider fields. featureFlags just aliases featureFlagsProvider, so both names resolve to the same object and no second flags instance exists. Both the notification manager and the store have to be single instances. If I built them with plain lambdas, every get() would return a fresh manager or a fresh store, and actions sent to one store would never reach another store's listeners. So I wrap both in Providers.memoize. The manager casts provider12.get() to LiveSessionState inside the lambda, so nothing resolves until first use.

The no-argument ActionDispatcher constructor sets up a MutableSharedFlow with replay 0, a buffer of 16 and DROP_OLDEST. Its dispatch uses tryEmit, so it never suspends. The catch is that actions dispatched before any listener collects are lost, and under load the oldest ones get dropped. Tests should pin three things: repeated get() calls on inAppNotificationManager and settingsStore return the same instance; featureFlags and featureFlagsProvider give the same object; and an action dispatched after a listener subscribes reaches that listener. The call sites in WhoApplication also need a check.